Several popup presenters and tasks switch coroutine context through `kotlinx.coroutines.a1` and `a1.b()`. These are unclear, non-public names that make the intent unreadable and tie the code to internals. The file-cache loading, file deletion and notice work should run on the standard public IO dispatcher.

In JunkCleanPresenter, `loadPopups()` filters cache files from `FileCacheHelper.listCacheFiles()` and checks installation through `DeviceInfo.isInstalled`. `deleteCachedFiles()` walks `getEntries()` and tallies bytes. Both run inside `withContext(a1.b())`. The purpose of `a1.b()` is unclear from the name. It is not a documented coroutines API, so I can't tell which pool the work lands on or whether the import will still resolve against the library. This work is file-system and package-manager access, so blocking IO is what it needs, and `Dispatchers.IO` says that directly. I'm not choosing `Dispatchers.Default`, because these calls block and are not CPU-bound.

The same pattern appears in NotifyPopupTask's `showRandomNotice()` and `showNotice()`, and probably in other files too. I'll replace the import and every call site so nothing still refers to `a1`, then build to confirm nothing unresolved is left. Return values and the filtering and deletion logic stay as they are. A test should pin down that `loadPopups()` and `deleteCachedFiles()` still complete off the main thread and return the same results.